A token protected by an encryption key still has its seed tied to the platform fingerprint. So a caller that passes the device fingerprint to the key-based generate, derivation-code or secure-channel calls can fail even with the right key. It should work only when the fingerprint matches whatever was used at activation, which in practice tends to be null. A key-protected token should open with the key alone, whatever fingerprint is passed, while password tokens keep their fingerprint binding. Repeated wrong keys should still count toward the lockout, and that lockout should carry through a key change.

Today `q.protect` derives the seed-wrapping key from the secret, the platform fingerprint and the salt, whether or not `useKey` is set. The matching open path does the same when it fills `dv.seedInClear`. The channel key is wrapped under `deriveKey(null, platformFingerprint, ...)`, so it is also tied to the fingerprint for key tokens. The key-based test calls in `DigipassSDKTest` all pass `null` as the fingerprint. That probably only works because the key-protected vectors were set up under the same null fingerprint. A key token therefore behaves as if it were bound to the device, and that is not what key protection is meant to give.

I think the cleanest fix is at the points where the fingerprint reaches `deriveKey`. In `protect`, the open path and the channel-key wrapping, I pass `useKey ? null : platformFingerprint`. An alternative is to have every `...WithKey` entry point in `DigipassSDK` pass null before calling down. That scatters the rule across many methods, and any call that forgets it breaks the contract. Putting the rule beside `dv.keyProtected` keeps the read and write sides in step. The `channelKey(V, String)` overload has to follow the same rule, or secure-channel decryption breaks for key tokens. Its comment should say that no fingerprint is used for a key token.

On edge cases, password tokens must not change: they still need the fingerprint, and the existing password assertions using `FP` cover that. `changeEncryptionKey` re-protects with a new key and resets attempts. Because protection under a key no longer involves the fingerprint, the changed vector should open with `newKey` under `FP`. The old `KEY` should still give -4014. The attempt counter must survive wrong keys. The open path increments `dv.attempts` and returns `j.LOCKED` once it reaches `sv[SV_ATTEMPTS]`, otherwise `j.KEY_WRONG`.

In the tests, every key-based call in `DigipassSDKTest` switches from `null` to `FP`. That covers response-only, challenge, signature, their ES variants and the derivation code. Each passing assertion now shows that the fingerprint is ignored for key tokens. For the change-key test I replace the single -4014 check with a loop of three wrong-key attempts. Each attempt feeds the returned dynamic vector into the next, and the expected codes are -4014, -4014, then -4012. This assumes the attempt limit in `SV` is three, so I still need to check that constant. The test also needs `GenerationResponse` imported if it isn't already.

`SecureChannelTest` should follow the same pattern. `multiDeviceActivateInstanceWithKey` and the key-based generation and signature calls should take `FP`. Decrypting the secure channel message body with `FP` on a key token pins down the channel-key side. A key change there should verify with the new key and reject the old one with -4014.

Separately, the helper class uses `HexFormat`, which needs a newer Java than the project may target. Replacing it with a hand-written table keeps `hex` upper-case. `unhex` still returns null for odd length, null input or non-hex characters, and accepts lower-case digits. That is independent of the fingerprint rule, but it is worth doing while I'm in that class.